Several observer callbacks in FilesFragment return the Kotlin standard library's `kotlin.Unit.INSTANCE`. The rest of the module uses its own unit sentinel, `ub.h_2.a`. The lambda-style callbacks should return the same unit value the project uses everywhere else, so the fragment stays consistent and does not rely on a separate reference to the Kotlin runtime's unit object.

In FilesFragment, six small callback classes end with `return kotlin.Unit.INSTANCE`. These are the search-results observer, the three list observers, the selection-mode observer and the document-click handler. Everything before that return stays as it is. The search observer submits `extra.getSecond()` and `extra.getFirst()` to the adapter. The plain list observers call `submitList(null, list)`. The selection observer checks the flag with `h_2.d` and then calls `setSelectionMode`. The click handler ends in `DocHelper.handleDocAction`. Only the returned sentinel is inconsistent. The fragment already refers to a class called `h_2` for its null check, and the project's unit value appears to be `ub.h_2.a`. The fully qualified `kotlin.Unit` is probably the odd one out in this code.

I'll switch each return to `ub.h_2.a` and keep it fully qualified. That avoids any clash with the unqualified `h_2` the selection observer already uses, which may be a different class. I won't add an import, because an import could make the two `h_2` names ambiguous. The callers probably ignore the return value. Still, I need to check that whatever invokes these callbacks expects the project's function interface and not Kotlin's, and that other files change in the same way. A test should confirm that each observer still updates the adapter as before and that the fragment compiles without the Kotlin unit class.